In the video annotation screen, the playback progress updates keep running while the activity is in the background, wasting work. They also do not reliably come back when the user returns while the video is still playing. Separately, the helper that rescales a bitmap using a content URI opens an input stream that is never closed, so repeated use leaks stream handles. Both should be fixed.

The activity drives progress updates by posting progressRunnable on handler. Nothing ties that loop to the lifecycle, so it probably keeps rescheduling itself after the screen is paused. On pause I want to call stopProgressUpdates(). On resume I want to restart the loop, but only if videoView is non-null and its source reports isPlaying(). I call stopProgressUpdates() before handler.post(progressRunnable) so a stray pending callback cannot leave two loops running. I'm assuming stopProgressUpdates removes the runnable's callbacks; that still needs a check. A paused video should stay idle on resume. A test should background the activity during playback and confirm the runnable no longer fires. It should then resume and confirm exactly one loop is running.

In the bitmap scaling method, `in` is a local declared without initialisation. It is assigned from getContentResolver().openInputStream(scrUri) and read, but never closed. I initialise it to null and close it in a finally block that swallows the IOException from close(), so the return value and the existing catch stay as they are. I considered try-with-resources, but the stream is declared before the try and also used for the null check. A finally block is the smallest change. A test can check that the stream is closed on both the normal path and the IOException path.